The `replaceWith` method in `ViewStub` is hard to read. It depends on Kotlin's `Intrinsics` null-check helpers, which look out of place in a plain Java class. It also stores the created replacement in a variable called `parentView`, which suggests the wrong thing. I want the method to read as ordinary Java and keep exactly the same behavior.

Right now `replaceWith` calls `Intrinsics.checkNotNullParameter` on `createReplacement`. It then puts `getContext()` into a local, checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to the factory. The result lands in `parentView`, but that object is the replacement view, not a parent. The code then adds it to `parentViewGroup`, either with the stub's layout params or without them, and returns it. The misleading name is the real readability problem here. The Kotlin intrinsics are the other oddity, since Java code here has no reason to use them. I'll use `Objects.requireNonNull` with the parameter name as the message and rename the variable to `replacement`. I'll pass `getContext()` straight to the factory. The extra context check adds nothing for callers and is probably not needed, because a View always has a context.

Nothing else needs to change. The `Intrinsics` import goes, and a `java.util.Objects` import comes in; the `Function1` import stays. One subtle point: a null parameter used to raise the Kotlin-style exception, and now it raises a plain NullPointerException. A test should check three things. It should check that a null factory throws. It should check that the returned view is the one the factory produced. It should check that, with a parent, the replacement is inserted at the stub's index, keeping the stub's layout params when they are present.